The team-start "removed after" row is private, and it can't be handed to a lazy list as item content. It also no longer matches the shared time row. It should be usable from the settings list like the sibling team-start rows. It should be disabled whenever the configuration is read-only or the orange flag is off.

Right now TeamStartRemovedAfterRow is a private class exposing `operator fun LazyItemScope.invoke()`. Callers have to wrap it in a lambda, and other files can't reach it at all. The sibling rows (pause, time between races, recall, resume delay, sequence, classes) are all moving to internal classes that implement `@Composable (LazyItemScope) -> Unit`. I'm doing the same here so an instance can be passed straight to `item(content = ...)`. The alternative is a plain composable function, but that would break the pattern the other rows follow.

The shared TimeRow now takes `minimum`/`maximum` instead of `min`/`max`. It also drops the separate `editable` flag in favour of a single `enabled`. The old row passed `editable = !readonly` and `enabled = orangeEnabled.value` separately. Those now have to collapse into `!readonly && orangeEnabled.value`, so either condition alone disables the row.

Turning orange off must not touch `orangeRemoved`. `modify()` still runs after the state write.

A test should check that the row:
- is disabled when readonly is true or orangeEnabled is false,
- keeps the 60–600 second bounds,
- invokes `modify` seeing the new value.

Callers that constructed the row still need a look.